Cookies that servers send with an expiry date never come back on later requests, so login sessions and similar state get lost. Persistent cookies should be stored and sent like session cookies, and an already-expired cookie from a server should delete the stored one.

Right now the save path only puts a cookie into the in-memory map, keyed by url.host() and then by cookieKey, when it is not persistent. Any persistent cookie goes to the else branch, which only removes an existing entry with that key. So getCookies never returns a persistent cookie. Worse, a server that refreshes a persistent cookie actually drops it. The real distinction that matters is whether the cookie is still valid. I'll switch the condition to cookie.expiresAt() > System.currentTimeMillis(). A session cookie's expiresAt is far in the future, so it still passes. An expired cookie, which is how a server deletes one, takes the removal branch.

The comparison is strict, so a cookie expiring exactly now counts as deleted. SerializableCookie now writes expiresAt only for persistent cookies, so a session cookie that is read back keeps its session status. The rest of this class's store and load paths probably need a look to check they treat persistent cookies the same way. Tests should pin down three things. A persistent, unexpired cookie is returned for its host. A session cookie is still returned. A later expired cookie with the same name and domain removes the stored one.